Order tracking has no test coverage today. I want a test that opens the side menu's orders list and checks what each card shows for its state: in process, on the way and delivered. It should also check the estimated amount and the credit-payment label, and that the detail screen of an order on its way marks only the steps it has already passed. This keeps the order-status display from quietly regressing.

Right now OrderDetailTest's companion has openOrder(code), which does everything in one step, and a private texts helper. It launches the app, taps homeMenuOrders, waits, scrolls orderTrackingList until a card's texts contain "Pedido N° $code", and then clicks orderCardDetail. A tracking test needs to stop partway. It has to sit on the list and read several cards before it opens one. So I'll split the flow into a function that returns the activity showing the list and a function that finds and returns a given order's card view. openOrder then becomes a composition of the two, and its behaviour stays the same for existing callers. The texts helper is private right now, so I'll make it public, because the new test reads card contents with it.

I also need to change what texts collects. Cards probably contain TextViews that are hidden for some states, such as labels for other statuses. If those get collected, a check like "En camino" in texts would pass for the wrong card. So texts will include a TextView only when isShown is true. The same helper matches "Pedido N° $code", so the order number has to be visible for a card to be found, which I expect is the case. The new TrackOrderTest should check four things. PED-0003 shows "En proceso" and a "Monto estimado: S/ " line. PED-0002 shows "En camino" and "Pago a crédito". PED-0001 shows "Entregado". Opening PED-0002 should leave trackStepIcon1 and trackStepIcon2 VISIBLE and trackStepIcon3 and trackStepIcon4 GONE.